Click handlers across the app's custom views and adapters still call the NetworkBench event-trace hooks on entry and exit. The app should stop depending on that monitoring SDK so it can be dropped from the build. Every button, card and list row must behave exactly as it does today.

In CVListBigCardSelfSelectRoom, the shared onClickListener calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch on v.getId(). After the switch it calls onClickEventExit(). The class also imports NBSEventTraceEngine. These calls only record traces and take no part in the click logic. The same bracketing pattern appears in many other listeners, for example CVHotelListSortViewV2, CVWindowCurtainsColtrol, UsualPeopleAdapter, CardCreditAdapter and EmptyView. The need is to cut the dependency on the networkbench agent.

I delete the two calls and the import and leave the switch body alone. I could wrap the SDK behind a no-op helper, but then the calls would stay in place for no reason. Removing them outright is cleaner. Every file that references the class has to be covered before the SDK dependency can go, and the build setup probably needs a look as well. There is one edge case. The exit call currently sits after the switch, so any early return inside a case would already have skipped it, and removing the call does not change this. For tests, a successful compile with the SDK gone is the main check. Tapping each listed view id should still reach the same listener callback as before.